The stock-bar detail view contract accepts nullable comment lists with nullable elements, so implementers have to null-check data the presenter never sends as null. It also forces every screen to implement refreshPointView, even screens that already learn of like changes through StockBarPointLikeEvent. Tighten the contract and make that callback optional.

Today StockBarDetailView declares showComments and appendComments as taking List<StockBarPointComment?>?, which pushes null handling onto every implementer. The presenter's loadComments stops early when t.data is null and calls no view method, and the data it gets is typed as a list of non-null StockBarPointComment, now a MutableList. So I can make both parameters a non-null List<StockBarPointComment>. A MutableList is still a List, so the presenter's call sites should compile, but every implementing screen still needs its overrides and adapter code updated to drop the nullable signatures.

refreshPointView is abstract today. Screens that show the point's like state by listening for StockBarPointLikeEvent have nothing to do there. Giving it an empty default body lets them drop their stub overrides. I keep the method and do not remove it, because other screens probably still rely on it. A test should check that comments passed from loadComments reach showComments or appendComments unchanged, and that a null-data result makes no view call.